The tag item's click handling has fallen out of step with AddAndReduceTagItemView: it still checks the action against an action type the view no longer uses for its add/reduce state. The listener should again get true for add and false for reduce, with the tag text.

Right now the handler's invoke switches on kind. For kind 0 it calls the view's getIvActionClickListener() with a Boolean for whether action equals ActionType.ADD, plus the tag as a String. For kind 1 it calls the listener only when action is ADD, so the Boolean passed there is always true. Both branches compare against AddAndReduceTagItemView.ActionType, but the view now holds its add/reduce state in ActionType2. So the comparison probably no longer compiles against the action field, or it silently never matches. Either way, add clicks would be reported wrongly or dropped.

I'll point all three comparisons at ActionType2.ADD and leave the branch structure and the default case as they are. I won't add a bridge or mapping back to the old enum, because that would keep two sources of truth. Any other places that still refer to ActionType need a look too.

A test should pin down that kind 0 reports true for ADD and false otherwise, with the right tag. For kind 1 it should show the listener fires only for ADD, always with true.